In the two-item option menu, tapping an item moves the focus highlight to it, but the menu's selected index and the right soft-key command stay on the previously selected item. Tapping an item should fully select it, so the highlight, selection and right command agree.

Today the pointer branch only flips the `focused` flags on `items[0]` and `items[1]` when `GameCanvas.isPointerIn` hits an item's bounds. It never updates `selected` or `rightCommand`. So after a tap, the visible focus and the logical selection diverge. Confirming then acts on the old item. The comment in `selectItem` admits this: it unfocuses the first focused field because a tap may have focused something other than `selected`.

The fix is to set `selected` and `rightCommand` to the tapped item's index and `command` in each pointer branch. That mirrors what a key-driven selection presumably does, though I should check the key path assigns these the same way. Once a tap keeps `selected` in step, the caveat in the `selectItem` comment no longer holds, so I trim it.

A test should tap each item and check that `selected`, `rightCommand` and the focus flags all point to that item.